In the order-store search screen, the begin-date and end-date calendar pickers highlight the currently shown date by handing the Caldroid calendar a bare color resource id. We want that highlight to come from a resolved color rather than a resource id, because the resource-id call probably no longer suits the Caldroid version we use. Other date pickers in the app need the same fix, and the highlight color must stay bill_title_color.

Both click handlers in OrderStoreSearchActivity work the same way. Each one parses the text of BeginDate or EndDate with a yyyy-MM-dd SimpleDateFormat. It then calls setBackgroundResourceForDate with R.color.bill_title_color, shows the dialog and attaches the listener. The end-date handler also sets type to 1. The resource-based call leaves Caldroid to treat the int as a background resource. The drawable-based call is probably the form the library expects now. So I resolve the color myself with ContextCompat.getColor, wrap it in a ColorDrawable and pass that to setBackgroundDrawableForDate. ContextCompat avoids any API-level split in color lookup. These handlers are anonymous listeners, so the context has to be OrderStoreSearchActivity.this and not a bare this. I create a fresh ColorDrawable for each dialog and share nothing between them.

The rest of each handler stays as it is. A parse failure still throws before the dialog is shown, the order of show and setCaldroidListener does not change, and type is set the same way. The same replacement goes to every other setBackgroundResourceForDate caller. Activities pass their own instance. Adapters pass the context they hold. The shared CaldroidDialogFragment helper has no context of its own, so it can use the application instance. To check the change, I open each picker and confirm the prefilled date shows bill_title_color. I also check that malformed date text still keeps the dialog from opening.